In the certificate's reward mode, an owner of bc who has downloaded pack1 sees the city photo from the pack. After that, the next country's coat of arms should still load from the game's own files. Nothing checks this today, so a regression that sends the arms lookup to pack1 could slip through. That would leave owners with a broken or missing emblem. A regression test should pin this down.

The reward-mode test already downloads pack1 through the menu prompt, plays the steps to Ukraine, and asserts that the city photo comes from "pack1/assets/cities/<id>.jpg". It stops there. Nothing confirms that other art keeps loading from the game's files once the pack is active. The coat of arms is the likely casualty, because it is probably resolved through the same asset manager that now knows about pack1. This is a test-only change, since only this file moves, and I'll extend the existing scenario instead of starting a new one. Reusing it keeps the state where the pack is present and a pack photo has just been shown, which is exactly the risky state.

From that state I tap back to the globe, using the coordinate taps the test style already uses. I find France by scanning reward.countries for id "fra" and project its center with reward.worldCamera. I flip the y coordinate against Gdx.graphics.getHeight() because screen taps count from the top. Then I wait for the screen to settle. The assertion reads reward.armsImage's drawable, casts it to TextureRegionDrawable, takes the region's texture, and asks reward.app.assetManager for its file name, expecting "images/arms/fra.png". That needs an import of TextureRegionDrawable. The class comment should also mention that owners see each country's coat of arms.